The dialog's content area is always forced to its maximum height, even when the content is short. Short dialogs end up with empty space. For long messages, over 100 characters, the message scroll view is fetched but never sized. The dialog should only cap tall content and should give long messages a bounded, scrollable area.

Right now, once the layout pass finishes and isFinish is set, the code reads contentView's height into a local and never uses it. It then unconditionally sets the layout height of ll_content to CONTENT_MAX_HEIGHT. Every dialog therefore grows to that height regardless of what it holds. The fix is to compare the measured height against CONTENT_MAX_HEIGHT and only rewrite the LayoutParams when it is larger. Content that fits keeps its natural wrap size, and the existing cap still applies to oversized content.

In the message branch, when strLength exceeds 100, sv_msg is looked up and then ignored. I'll give it a LinearLayout.LayoutParams with WRAP_CONTENT width and a fixed height of 500. That works only if the scroll view's parent is a LinearLayout, which I should confirm in the layout XML. A test should check that a short dialog keeps its measured height, that tall content is clamped, and that a long message scrolls inside the fixed area.